The media format type is referenced across the codebase as `androidx.media3.common.b`. That name says nothing about what the class is, so fields, parameters and locals holding it are hard to read and easy to confuse. It should go by its proper name, `androidx.media3.common.Format`, everywhere it is used, including in this chunk source, so the code documents itself. Behaviour must not change.

In this chunk source the `formats` field and matching constructor parameter are typed as `androidx.media3.common.b[]`. So are the initial format picked from `trackGroup.formats[selectedTracks[0]]` when building the `DowngradingTrackSelection` and the `selectedFormat` read from `formats[selectedVariantIndex]` when preparing the key `DataSpec`. The one-letter type name is opaque. Everything around it, such as the `FormatBuilder`, the track group's `formats` array and readers like `format.q`, shows it is the media format class, so the class is being renamed to `Format` and every reference must follow. This file only names the type and calls no members by their letter names, so the rename is purely textual here. The reference-equality lookup that can leave the selected index at -1 is untouched.

I am not adding an alias or a wrapper. Renaming the declaration and updating each reference keeps one name for one type. The same substitution has to happen wherever the type appears: atoms, sample writers, the TS video reader's `new Format(builder)`, the DRM adjuster override, playlist models, decoder reuse results and video sinks. Otherwise the build breaks, so the compiler is the main check. Existing playback and chunk-selection tests should still pass unchanged. A useful one asserts that the selection starts on the first selected variant's format.